The tests that reset the InvocationManager singleton are fragile. Any test that builds the SDK has to remember to drop the singleton afterwards, or InvocationManagerTest inherits invokers bound to an earlier test's app. InvocationManagerTest should instead get a fresh instance bound to its own app, whatever ran before it.

Right now InvocationManagerTest clears the static `instance` field of InvocationManager by reflection in an @After method. The idea is that the next test's app starts its own invokers. AppTest does the same in its @AfterClass. The built SDK starts its invokers on that test's app, so every test that builds the SDK has to clean up after itself. That only works if every such test remembers to, and a missed teardown leaves InvocationManagerTest holding a stale instance tied to another app.

I'd rather have the test that depends on a fresh instance ensure one itself. So InvocationManagerTest resets `instance` in a @Before, which runs before each of its tests regardless of earlier tests. AppTest's reflective cleanup can then go, leaving only the property clear and no checked exception. Other tests that build the SDK probably had similar teardowns, and those need a look too. The test should show that InvocationManagerTest still passes when run after an SDK-building test.